In AppUtils, the public method staticListscanLocalInstallAppList has an awkward, misleading name, and its loop variable packageInfo_ is hard to tell apart from the list packageInfo. Both should get clear names so the scanning code reads plainly, with its behaviour kept exactly as it is.

The method asks the PackageManager for the installed packages with getInstalledPackages(0). It skips any package whose applicationInfo flags include FLAG_SYSTEM. For each other app whose label equals "共创森林", it loads the icon into a local Drawable that nothing then uses. The name staticListscanLocalInstallAppList adds an unclear prefix to what is really a scan of locally installed apps, so I am renaming it to scanLocalInstallAppList. I am also renaming the per-item packageInfo_ to info, so it no longer reads as a near-twin of the list. The same kind of clean-up is happening in other classes, where names like i, download_ and encryptText are being replaced.

This is a pure rename. The system-flag check, the label comparison, the unused drawable and the surrounding try stay as they are; fixing the unused icon is a separate matter. Because the method is public static, every caller of the old name has to be updated in the same change. I will search the project for it, including any uses by reflection or string, before renaming. No test of behaviour is needed beyond the code compiling and any existing callers still working.